PlayScreen's conditionals compare booleans against literal true and false, for example `SaveData.isVibrationEnabled() == true` and `updateTimer() == false`. This is verbose and makes the code harder to scan. The same pattern appears in SaveData and GameScreen. These checks should read as plain boolean tests or negations, with the game loop, sound, vibration and end-of-level handling behaving exactly as before.

Several checks in the play loop spell out the boolean literal. Vibration on a missed creature is gated on `SaveData.isVibrationEnabled() == true`, and stopping the melody on `SaveData.isSoundEnabled() == true`. The `updateGame((frames % 4) == 0) == false` result, the `updateTimer() == false` result and `shouldContinue == false` from `waitWhilePaused` all decide whether to end the level or return early. I want `x` instead of `x == true` and `!x` instead of `x == false`. For primitive booleans these are exactly equivalent. `updateGame` is still called once per spawn tick, and `updateTimer` once per frame, so no side effect moves.

The edits to SaveData's `lightEnabled` checks and GameScreen's `transitioning` and `finished` checks are the same kind. In `keyPressed`, `!this.initialized || this.finished && !this.transitioning` keeps its grouping because `&&` still binds tighter than `||`, so I don't add parentheses that would look like a change in meaning. No test should change its outcome. The useful thing to check is that a run still vibrates on a miss when vibration is enabled, ends after the fifth miss, reports survival when time runs out, and returns without a result when unpausing is refused.